The push-notification bridge class carries a lot of small noise that makes it harder to read than it needs to be. Several methods store an SDK singleton or a result in a local variable only to use it once on the next line. One place spells out an intent action as a raw string literal when the platform already defines a named constant for it. I want these spots tidied so each method states its intent directly. Behaviour must stay exactly as it is: the same calls, the same return values, the same fallback to the Play Store page.

Right now setup gets the IGGSDK singleton into a local called iggsdk and calls setContext on it with the activity's application. GetID repeats that pattern to return getDeviceRegisterId. GetRegisterId copies the GCM register ID into mRegisterId before returning it. OpenNotification, CloseNotification and onNotificationDestroy each fetch IGGPushNotification.getCurrent() into an IIGGPushNotification local and then call initialize, uninitialize or onDestroy. None of these locals is read again, so they only add lines. The store-opening path builds its intent with the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the framework's name for that same string.

I plan to chain the calls and return the expressions directly. I'm keeping the singleton accessors as they are rather than caching them in fields. A field would change when the instance is looked up, and getCurrent() in particular might hand back a different object over time. Inlining keeps the exact call order and the exact number of lookups. With the IIGGPushNotification locals gone, that interface may no longer be used in this class. I still need to check whether its import becomes unused.

The ACTION_VIEW swap is the only spot with any risk, and the risk is small. The constant should hold the identical string, so the try branch and its catch are unaffected. The catch still builds the Play Store URL for my_package_name and reuses the intent built earlier. Sibling classes like LocalStorage and the GCM service are getting the same kind of cleanup.

There's no new behaviour to test. A quick check that open and close still reach initialize and uninitialize is enough, plus confirming that GetID and GetRegisterId still return what the SDK reports and that an invalid URL still falls through to the store page.